The exam student screen loads its students for the wrong class whenever the class being shown is not the one carried in the exam parameters. It should use the currently selected class for both lookup paths: marked scores and the student list. The name search also crashes when a student has no name on record. Such students should simply not match a keyword, and the search should keep working for everyone else.

Both network calls take their class id from mParamInfo.getClass_id(). That is the marked-score call used for TERMTEST and DAILYTEST, and the uts list call used for every other test type. The presenter already keeps a field mClassId, which probably holds the class the user is viewing now and can differ from the one the screen was opened with. I'll pass mClassId to getStudentMark and to getStudentUtsList instead. I won't add a third source of truth. Both branches have to change together, or the two test-type paths will load students for different classes. I still need to check where mClassId is set, to confirm it is initialised before these calls run and updated when the user switches class.

The search loop calls studentInfo.getName().contains(keyword) and keyword.contains(studentInfo.getName()). A null name throws on the first call, and the second would throw as well. I'll add a null check on getName() that wraps both sides of the two-way match, so an unnamed student is skipped and the match rules stay as they are. Tests should cover three things. After switching class, both load paths request mClassId. A list with a null-named student filters without error and leaves that student out. The two-way match still returns "abc" for both "ab" and "abcd".